The download-limit toggle listener has a misspelled constructor parameter ("activty") and casts the result of findViewById to EditText even though the call is already generic. Clean these up so the code reads correctly and matches the cast-free style being adopted across the activities.

Right now DownloadLimitToggleListener takes its DownloadSettingsActivity through a parameter named "activty" and stores it in the field activity. In onClick, when the clicked view is a CheckBox, it looks up R.id.download_limit, casts that to EditText, and enables or disables it to match the checkbox. The behaviour is fine. The typo is the problem, and the cast is redundant because findViewById is generic and infers its return type from the assignment target.

I'm renaming the parameter to activity. It now shadows the field, but the assignment already goes through this.activity, so that's harmless. I'm also dropping the EditText cast. That depends on the SDK in use having the generic findViewById, and the sibling activities get the same treatment, so it's consistent. Nothing else changes: the instanceof CheckBox guard stays, and so does the setEnabled logic. A test would only need to confirm that toggling the checkbox still enables and disables the download_limit field.